The icon lookup in the Games class reads each data table's icon field through bare numbers (6, 14, 10, 14). Nobody can tell which column those mean, and a layout change would silently break icons. These lookups should use named field indices so they read clearly and stay correct.

In this switch the icon for cases 5, 6 and 7 and the default case comes from disp.vecGetSetData on nItemData, nPotionsData, nPetData or nFurnishmentData. The field index is a literal: 6 for items, 14 for potions, 10 for pets, and 14 for furnishments. Potions and furnishments both use 14, and a reader can't tell whether that is a coincidence or a shared schema. I want to refer to each table's icon column through a named constant in Const, such as Const.vg_itemData_icon, so the intent is visible where the value is read.

Each constant has to hold exactly the same value the literal had. Otherwise the wrong column gets drawn through drawUI, and nothing fails loudly. So I need to check that Const defines these four names with 6, 14, 10 and 14. Other code probably passes the same literals to vecGetSetData, and those call sites still need a look. Behaviour should not change: a check that each item type still shows the same icon before and after is enough.